The walkr screens, such as the CPU cooler, the ROM clean and the game boost, need the theme manager to supply an accent colour and a text colour that suits dark or light mode, and a way to hear about theme changes. The manager offers none of this today.

Today ThemeManager can tell whether dark mode is on. isNightMode just calls isDarkMode, and there is a theme colour from getThemeColor. What the screens probably want is a few things on top of that: an accent colour, a text colour that flips with the mode, and a listener type they can implement for mode and theme changes. I'll add a thin accent getter that returns getThemeColor, so the accent always follows the current theme colour and no second setting is kept. I'll also add a small Theme value built from isDarkMode() each time it is asked for. Its text colour is white on a dark theme and dark grey on a light one.

I build the Theme fresh on each call and don't cache it, so a mode switch is picked up at once and can't go stale. The listener interface has two callbacks: a boolean for the mode and a string for the theme name. For now it is only a contract. Whoever calls it still needs a look to see where the callbacks get fired. The Robolectric screen tests should show the cooler, ROM clean and game boost screens opening and running with these calls in place. A unit check should confirm the text colour is white in dark mode and dark grey in light mode.